The box progress view stops syncing boxes and pages after it is detached and reattached, for example when scrolled out of a list or moved between containers. Tapping a box can also crash when no box was selected before. Syncing should survive reattachment, and the first tap should never crash.

The view has an onDetachedFromWindow override, and it probably unregisters pageChangeCallback from binding.vpDetail there. The callback seems to be registered only once, so after the view is reattached the ViewPager2 no longer reports page changes and the boxes stop following swipes. I'll add an onAttachedToWindow override that registers the callback again. I unregister before I register because the first attach may come after an earlier registration, for instance one made at init. The unregister keeps the callback from being added twice, which would fire every page change twice.

In the box click listener, boxViews[mSelectIndex] throws if mSelectIndex is out of range. That is likely a sentinel such as -1 before any selection. Switching to getOrNull skips deselecting when there is nothing to deselect. Tests should detach and reattach the view, check that a single page change still updates the selection exactly once, and check that tapping a box with no prior selection does not crash.